The Robolectric test suites each carry their own copies of the shared app-running helpers: getting the application, idling the main looper, starting an activity, closing it, and reading view texts. They sit in per-package helpers such as Settings, Home, Play and Purchase. This duplication makes the helpers drift apart and costs effort to maintain. One shared home for these helpers is wanted, used the same way by every suite.

Today PushTest statically imports app from Settings and calls Settings.idle(0) after registering with notifications off. The other suites do the same kind of thing through their own helpers: Home.idle and Home.close, Play.finish and Play.texts, Purchase.texts, Settings.start. Each one probably re-implements the same looper and activity plumbing. I am moving those generic pieces into a single AppRun class in com.ellavik.android and pointing every test at it. The domain-specific helpers stay where they are, such as Settings.waitFor, Settings.pushStatus, Home.await and Play.await. They carry suite knowledge and do not belong in the shared class.

In this file the change is small. The static app import switches to AppRun.app, and the idle call becomes AppRun.idle(0) with the same zero argument. The sleep-then-idle check that the push id is not registered must behave exactly as before, so the existing assertions are the test. The old copies in Settings, Home, Play and Purchase still need a look. Once no caller uses them they should be removed so the duplication does not come back.